The played-matches list of a competition has three problems. Same-day matches are meant to sit 25 px apart under one shared date header, but the spacing is set for the whole list rather than per row, so it comes out wrong. After an upward swipe has loaded more matches, a plain tap on the list can start another load. And when a later load begins, its footer spinner can stay hidden, so the user sees no sign that anything is loading. I want all three fixed and covered by tests, so the list stays readable and loads only when the user asks.

Today the adapter that builds the played-matches rows casts its parent's context to PlayedSeasonActivity and calls setListDividerHeight with 25 or 0, depending on whether the row shares a group with the row above. A ListView has one divider height for the whole list. Each getView call therefore overwrites it, and whichever row was bound last decides the spacing everywhere. The cast also ties the adapter to a single host; its own comment warns of a ClassCastException otherwise. I'll have the row set its own top padding instead: 25 when its header is hidden, 0 when it shows one. The spacing then belongs to the row, and the adapter no longer needs to know its activity.

The load-more gesture in SwipeRefreshAndLoadMoreLayout records downY on ACTION_DOWN and decides on ACTION_UP whether the swipe went up far enough. It probably compares against lastY, which only a move updates. A tap has no move, so it reads the previous gesture's lastY. Right after a swipe that ended higher up, a tap lower down looks like an upward swipe. Resetting lastY on ACTION_DOWN gives every gesture a clean start. The footer problem is separate. When loading starts, the footer is added back, but finishLoading or setHasMore(true) may have hidden it earlier, so it comes back invisible. Making it visible each time loading begins fixes that.

In this test class, drag and pullToRefresh are private helpers. The new tests need them too, and other screens use the same layout, so I'm moving both into Screens, next to launch and waitFor. The callers then go through Screens, and the reflection on onAnimationEnd, together with the SwipeRefreshLayout, ViewGroup and Method imports, leaves this file.

For the spacing test, I'll add two matches on the same day, at 10:00 and 08:00. I'll wait until at least three rows are laid out and check that the second row's header is GONE. A raw pixel gap would also depend on the list's divider, so I'll compare two gaps instead. The first runs from the bottom of row 0's item block to the top of row 1's. The second runs from the bottom of row 1's item block to the top of row 2's header. Both include the same divider, so their difference should be exactly 25. That pins the per-row padding without depending on anything else in the layout.

For the tap test, I'll start with 21 played matches: ten appear, and one upward drag from 600 to 450 brings the count to twenty. A DOWN and UP at 700, below where the swipe ended, must not raise the count above twenty within a second. Then I'll point ApiConfig.apiBaseUrl at a base URL that can't be reached, so the next page never arrives and the load stays in progress. After another drag, I'll select the last row so the footer is on screen, idle the looper, and assert that the footer's cpb_progressBar is shown. Before the visibility fix, that footer would be the one left hidden by the earlier load.

One edge case I want to watch is that the unreachable URL affects later tests. If AppTest doesn't reset apiBaseUrl between tests, it needs to. I also need a look at whether any other caller of setListDividerHeight still relies on the adapter calling it.